A BlockTest assertion spells out java.util.Set in full twice, even though every other java.util type in the file comes in through imports. This clashes with the file's style and makes the comparison of the two displayed blocked numbers harder to read. The test should read cleanly and keep its behaviour.

At the end of the blocked-list test, the code inserts two numbers into the blocked table and sends ACTION_BLOCK_SUPPRESSION_STATE_CHANGED. It then compares the expected pair "5550104000" and "15550105000" with the text of the two rows' contactTypeTimeTextView. Both sides of the comparison write java.util.Set.of in full. The file already imports ArrayList and Collections from java.util and BooleanSupplier from java.util.function, so the fully qualified name is inconsistent with the rest of the file. It adds noise to a line that is already long.

I will import java.util.Set next to the other java.util imports, in alphabetical order after Collections, and use plain Set.of in the assertion. It is worth checking that nothing else in the file declares or imports a different Set, because that would make the short name ambiguous. The test's meaning stays the same: it still compares the two values as sets, so row order does not matter.